Images loaded through Glide, such as the quote-of-the-day picture, don't use the app's own HTTP client. The module builds that client and then throws it away. Glide should fetch URLs through the app's TLS-configured client so image downloads behave like the app's other network calls.

Right now registerComponents calls SafeOkHttpClient.getSafeOkHttpClient().build() and discards the result. Glide keeps its default URL loader, and none of the client's TLS setup reaches image requests. The fix is to register a loader backed by that built client. I use registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory, not append, so the default loader can't still win for plain URL loads. That brings in imports for InputStream, GlideUrl and the okhttp3 integration's OkHttpUrlLoader. The integration artifact probably needs checking in the build's dependencies. applyOptions stays as it is, and I'll update the class comment to say what the module does.

For testing, the quote-of-the-day flow is a good end-to-end check. After a logged-in start with showQOTD on, the quote fragment should appear. The shown-today flag should settle, with image number 1 recorded. Sharing should produce a chooser wrapping an ACTION_SEND with EXTRA_STREAM, and closing should land on the expert list.